Our Robolectric UI tests press buttons, list rows and dialog confirms by calling performClick directly. That runs the click handler even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is broken. Every test should press views the way a user does, and fail if the view cannot really be tapped.

In this test, tapItem takes the RecyclerView row from findViewHolderForAdapterPosition and calls performClick on its itemView. The update dialog's ll_confirm is pressed the same way. As far as I know, performClick calls the listener without checking whether the view is shown, enabled or attached where a finger could reach it. The other suites do the same thing: the swipe player's like, collect and follow buttons, the mine tab, and the schedule editor's day rows and confirm buttons. I want one shared helper in the com.evlalor.pettalk test package that every suite imports. A private helper in each class would drift apart, and the point is a single, stricter idea of what a tap is. Each performClick call becomes a call to that helper. I keep the existing waits on the main looper.

Some edge cases matter. RecyclerView rows only exist after layout, which is why the share sheet is measured and laid out first. The player ignores a second tap within 300 ms, so the helper must not add delay or extra clicks. The current flows should still pass: the up-to-date toast, and no .apk in filesDir. A tap on a view that is gone should fail loudly.